The PK controls pass the server message codes 5678, 5659 and 5680 as bare integers when they send start-PK, close-mic and stop-PK requests. The same habit of literal codes runs through other screens too, for sends and for listener registration. Nothing ties a code to the request it goes with, so a typo or a renumbered code fails silently. Each request's message code should be defined once, alongside its request type, and every call site should use that single definition.

In this class, three confirm callbacks build AnchorStartPKModeRQ, CrsRoomCloseMicStop and AnchorStopPKRQ from the current user's id and the anchor's id. They send those requests with the codes 5678 and 5659 through sendRawRequest, which takes Gson JSON, and with 5680 through sendCrsRequest. The numbers are loose literals. The only thing tying 5680 to AnchorStopPKRQ is that the two happen to sit on the same line. The other call sites, such as gift sending, mic connection and listener registration for user lists and red packets, work the same way. So I'm giving each request and response class its own CRS_MSG constant and referring to that instead.

I prefer that to one shared table of constants. The code lives next to the type it describes, and reading Foo.CRS_MSG at a call site shows at a glance that it matches the object being sent. Behaviour must not change at all. Each constant has to hold exactly the number it replaces (5678, 5659 and 5680 here), and the choice between sendRawRequest and sendCrsRequest stays the same. The EventVideoMic(2) post after close-mic stays too. I still need to check that every class I reference actually declares CRS_MSG with the right value. That matters most where one class might pair with more than one code. A worthwhile test asserts each constant's value against the old literal, so that a later renumbering only happens on purpose.